The order-response parsing in OrderActivity uses the opaque local names jsonStr2 and jsonArray2 for the "Data" payload. Readers cannot tell what they hold. They should be renamed after what they contain, with parsing behaviour left exactly as it is.

When the response's "Message" equals "成功", the current code reads the "Data" field as a string into jsonStr2. It parses that into jsonArray2, then loops over it and builds an OrderManagerOrderEntity from each element. The trailing "2" suggests some earlier sibling variable, but no such variable exists here, so the name only confuses. This is part of a wider naming cleanup: the other activities are also replacing data1 and text0 with clientId and stateText. I will use dataString and dataArray, which name the JSON field they come from. That seems better than something like ordersArray, because this block does not check the payload's shape.

This is a pure local rename. The loop bounds, the getJSONObject(i) access and the per-order field reads stay the same, and nothing outside the method refers to these locals. No new test is needed. An existing parse test, or a quick manual check that an order list still fills from a successful response, should show identical entities.